The splash screen's constructor and the frame animation it extends use misleading parameter names. The splash screen calls its first int array "delays" and its second "bgColors", but the first array ends up as the background colours and the second as the frame durations. The flag named "moreGames" or "looping" really decides whether a key press can skip the animation. The names should match what the values actually do, so callers supply the arrays in the right order and know what the flag means.

FrameAnimation takes its arrays in the order backColors, then duration, and SplashScreen passes its own two arrays straight through in their declared order. So what SplashScreen calls delays becomes backColors, and what it calls bgColors becomes the durations. I rename SplashScreen's parameters to backColors and durations, in that order, and keep the forwarding as it is. That makes the code honest without changing any behaviour. Swapping the arguments in the super call instead would quietly reverse the meaning for every existing caller. Every call site still needs a check to confirm which arrays it really passes. The boolean only controls the early return in onKeyPressed, which ignores keys. So I rename looping and moreGames to skippable, rename onKeyPressed's misnamed time parameter to keyCode, and update the comments to match.

In SplashScreen's setup, the short casts on the TextRenderer heightOf and widthOf calls probably need to go, because those methods most likely now take an int. That signature needs confirming. A test should check that a splash screen built with distinct colour and duration arrays uses the first as background colours and the second as frame timings. It should also check that a key press advances the frame only when skippable is true.